The summary screen has several small problems. When the voucher (2290V) download returns a failure status, the app still tries to open whatever PATH came back instead of telling the user. When sending the email fails, the user still sees "Email sent Successfully". Tapping the taxable or credit amount should act like tapping its row, but at present it fires a long-press on the count view. The fragment also leaves its database open after it goes away. I want an honest failure message for each error, matching tap behaviour, and the database released.

Right now the onViewForm2290V callback in this fragment hides the progress indicator and, for any non-null result, passes result.getPATH() to Util.loadPrintUrl. It never looks at the OS status field. The email callback does check isSuccess against "Success", but both branches show "Email sent Successfully", so a failure reads as a success. The two amount labels, SummarytaxableVehichlesAmount and lblCreditVehiclesAmount, call performLongClick on the count views. That invokes the long-click handler, not the tap that taxableLayout and creditLayout respond to. Nothing in the fragment closes db when it is destroyed.

For the voucher I read result.getOS() through Util.validateString into isSuccess, the same way the email path does. I open the PATH only on a case-insensitive "Success", and for anything else I show "Please try after some time". The failing email branch gets its own text: "Email could not be sent. Please try after some time". A null result still does nothing, the same as today, and the existing try/catch still only prints exceptions. I could fix the amount clicks by calling performClick on the count views, but the tap action probably lives on the enclosing layouts. So I forward to taxableLayout.performClick() and creditLayout.performClick(), which makes tapping the amount the same as tapping the row. I still need to confirm that those layout fields are assigned before the listeners can fire.

For the database I override onDestroy, close db if it is non-null and open, then call super. I do it in onDestroy rather than onDestroyView because db may be used beyond the view's lifetime. The isOpen guard keeps a second close from failing.

The same voucher-status check, email message fix, forwarded click and onDestroy close belong in the sibling fragments that copy this logic: BusinessDetailsFrag, IRSPaymentFragment, PastReturnSummaryDetailsFragment, TransmitIRSFragment and the vehicle fragments. That keeps the behaviour consistent across screens. Tests should cover these cases:
- an OS of "success" in any case opens the URL;
- a failure or null OS shows the toast and does not call loadPrintUrl;
- a failed email shows the new message;
- tapping an amount triggers the layout's click listener rather than a long-click;
- the database is closed after onDestroy.